The colour helpers behind getContrastColor, getContrastShade and Int.isLight call into a_2, a class whose name is unclear, so nobody can tell what they do. They should rely on a well-known colour library with the same results: alpha 221 black, opaque white, light above luminance 0.54.

Today getShade builds its colour with a_2.h, and Int.isLight compares a_2.b(this) against 0.54. Both names are unclear. The comment in getShade shows the intent: the darker shade is black at alpha 221 and white stays fully opaque. So a_2.h is probably "set the alpha component", and a_2.b is probably relative luminance. I am replacing both with androidx.core.graphics.ColorUtils, using setAlphaComponent and calculateLuminance, and keeping the 0.54 threshold and the alpha arithmetic as they are.

A sibling extension, tintColorFor, already uses calculateLuminance with the same 0.54 cut-off, so this keeps the two in step. I import the AndroidX ColorUtils and call it by its short name, even though the project has other things called ColorUtils that must not be confused with it.

A test should pin a few cases. isLight should be true for white and false for black. getContrastShade on white should give black with alpha 221, and on black it should give opaque white. I also want a colour near the 0.54 luminance boundary checked.